When the benefits center is opened the way Me's points entry opens it, on its second tab (the points mall), the starting page is not reliably settled on the mall. The page a user sees may not match the underlined tab. Opening it there should show the mall's own page (name, banner and goods) under the underlined mall tab straight away, with no stray slide from another page. The existing tests should cover this entry path rather than switching tabs by hand. They should also tap views the way a finger does, so that a covered or hidden button cannot pass.

In the tabs-loaded handler, BenefitCenterFragment attaches its tab layout mediator and then calls setCurrentItem on the view pager with pointsCount's value, or 1 when it has none. That call uses the default smooth scroll. Right after the mediator attaches, an animated move means the pager may still be at, or sliding from, page 0 while the tab row already treats tab 1 as chosen. The visible page and the underlined tab can then disagree, which is probably the mismatch users see. The fix is to jump without animation by passing false for smoothScroll. Then the current item is final as soon as the call returns. The fallback to 1 stays as it is.

The mall test today opens "novelease://benefits" and then calls select() on tab 1 itself. That select overrides whatever page the initial-page path chose, so it cannot catch this. I will open "novelease://benefits/center?defaultTabPosition=1" instead, as Me's points entry does, and drop the manual select. How that query parameter reaches pointsCount still needs a look, but the handler's comment says pointsCount drives the initial page. After the goods list has its two children, the test should pin down three things: getSelectedTabPosition is 1, getViewPager().getCurrentItem() is 1, and the al0 list isShown(). The last check matters because a list can exist in the hierarchy on an offscreen page, and findViewById alone would not notice that. The existing request-log, title and goods checks stay in place.

For clicks, performClick fires the listener even on a view that is covered, offscreen or not yet laid out. I will route the More button and the login button b9c through the touch helper in GenreDetailJobTest, so a tap has to land through real touch dispatch. This adds an import of that test class. The asserted targets stay the same: PointsExchangeActivity for More, and NewLoginActivity with page_source "400" for login.

One edge case: pointsCount may arrive after the tabs load, or be null. The fallback to 1 keeps the mall as the default either way. Other callers that open the center on tab 0 are probably unaffected, apart from losing the slide animation.